The route DAO implementation does not build against the Room library the project uses. It calls Room through short, unclear method names that the public API does not have, such as `RoomSQLiteQuery.c`, `CursorUtil.b` and a `b` on the invalidation tracker. Its observe methods also return `RoomTrackingLiveData`, a type callers should not depend on. The DAO should compile against Room's documented API and expose plain `LiveData` from its observe methods. Query results and update behaviour must stay the same: empty lists rather than null, the same ordering, and the favourite filtering.

Today every query method in `RouteDaoAccess_Impl` goes through calls whose names say nothing: `RoomSQLiteQuery.c(count, sql)` to get a statement, `CursorUtil.b(cursor, name)` to resolve each column index, and `getInvalidationTracker().b(tables, callable)` to build the observable result. `observeAllRoutes`, `observeRouteList` and `observeRoutes` are declared to return `RoomTrackingLiveData`. It is unclear what these names map to, and the public Room API does not offer them, so this file cannot build against the library as-is. The same pattern appears in the notification and my-flight DAO implementations, which need the same treatment.

The fix is to call the documented entry points directly. `RoomSQLiteQuery.acquire(sql, argCount)` replaces the statement factory. The parameter order is reversed compared with the old `c(count, sql)`, so I have to swap the arguments at every call site rather than only rename them. `CursorUtil.getColumnIndexOrThrow` replaces each column lookup. `InvalidationTracker.createLiveData(tableNames, inTransaction, callable)` replaces the tracker call. I pass `false` for `inTransaction` because none of these are multi-table or relation queries, and each only reads `RouteDataModel`. I could keep `RoomTrackingLiveData` as the declared return type, but it is Room's internal implementation class. Returning `LiveData` matches what `createLiveData` hands back and is what callers should observe, so I switch both the import and the three signatures.

Everything else stays as it is. The SQL strings do not change, so `observeAllRoutes` still orders by `created_at desc`, `observeRouteList` still filters on `is_favourite = 1`, and the lookups by `depIata_arrIata` are still an exact match on the bound key. The statement for each observe method is still created once, outside the callable, and reused on every run. The existing comment says it is released in finalize rather than after each query, and I leave that arrangement alone. The key in `observeRoutes` is still bound once at call time. The result lists are still sized from `_cursor.getCount()` and built in the `while(_cursor.moveToNext())` loop, so an empty table or an unmatched key still yields an empty list, never null.

The column names passed to `getColumnIndexOrThrow` must match the `@ColumnInfo` names on `RouteDataModel`: `created_at`, `depIata_arrIata`, `departure_country_iso2`, `is_favourite`, and the rest. They do, and since the lookup throws on a missing column, any mismatch would fail loudly on the first query. The entity exposes its members through `@JvmField`, so the Java DAO can keep reading and writing them as plain fields.

Beyond this file, the `RouteDaoAccess` interface probably declares the observe methods with the old return type, and it needs to say `LiveData` for the overrides to compile. Callers that observe these results, probably in view models or fragments, need a look for any reference to `RoomTrackingLiveData`. The notification and my-flight DAOs get the same renames, including the swapped arguments in `acquire` and the extra `false` argument to `createLiveData`.

A test on an in-memory database should establish a few things. `getRoutes` returns an empty list for an unknown key and the stored row for a known one. `observeAllRoutes` emits rows newest-first and re-emits after an insert into `RouteDataModel`. `observeRouteList` includes only favourites. `observeRoutes` keeps tracking the key it was created with. Finally, a build against the current Room dependency confirms that the public API calls resolve.